In BreathFog.drawPatch, the parameter that sets how far the breath fog has built up is called "fading". A higher value actually makes the cloud larger and stronger, so the name suggests the opposite of what it does. Callers and readers can misjudge its direction. Give it a name that matches its effect, with no change in behaviour.

Today drawPatch takes a float named fading. It computes spread as 0.55 plus 0.45 times fading, which scales the radii RX and RY. It computes alphaScale as the minimum of 1 and fading times 1.3. Both grow as the value rises, so the spot gets bigger and more opaque. The name reads like a decay toward nothing. The javadoc already says a higher value makes the cloud larger and stronger, which contradicts the name.

I'll rename it to growth and update the @param tag and the two inline comments that quote it ("Fading 0…", "Full strength from fading 1 / 1.3"). I prefer this to inverting the value, because inverting would change the maths and every caller. The method is static and Java passes arguments by position, so call sites still compile. Their local variable names should probably get a look for the same confusion. Output must stay byte-for-byte identical. A test could draw a patch with a fixed seed at growth 0, about 0.77 and 1, and compare the result with the current output.